The article screen's progress animator property is being renamed across the activities, and the article progress updater still uses the old name. It needs to follow the rename so the project builds and each new progress update still cancels the one before.

Right now the updater reads `activity.progressAnimator` on every progress update. If one exists, it strips its listeners, cancels it and clears the field. It then builds a new animator on the progress bar, attaches an `ArticleProgressListener`, starts it and stores it back in the same field. The activity's property now goes under the name `unusedAnimator`, alongside similar renames elsewhere: `animator` in the web view progress action and `machineAnimator` in the reward wave action. So the three places in this file that touch the old name have to move with it. The name is odd, but a straight rename keeps the behaviour identical. Adding an alias on the activity would just keep two names alive for one field.

The main risk is a partial rename. If the read and the write ended up on different properties, a running animator would never be cancelled. Its end callbacks would then fire against stale progress, which is exactly what the comment warns about. `ArticleProgressListener` and anything else that probably touches this field still need a look. A test should run two updates back to back and check three things: the first animator is cancelled without its listener running, the bar ends at the second value, and the field holds the latest animator.